The shopping-cart screen's event handler matches event types by bare numbers: 216, 217 and 110. Readers have to know what each number means, and a mistyped number would go unnoticed. The checks should use the shared, named event-type definitions, as the other screens handling the same events do.

Today the EventBus method in MyShopCarActivity compares entity.getType() against literal integers. On 216 it calls initShowData(). On 217 it calls recyclerView.beginRefreshing(). On 110 it calls finish(). The same 110 "close screen" code, along with codes like 202, 208 and 221, is repeated as literals across many activities. Any mismatch between poster and subscriber is easy to introduce and hard to spot. Other screens are moving to named constants on MyEventEntity, so this class should use MyEventEntity.CALL_Refresh_My_Shop_Car_ListDate_Static, CALL_Refresh_My_Shop_Car_ListDate_New and CALL_FINISH.

The behavior must stay the same, so the constants need to hold exactly 216, 217 and 110. I should confirm that in MyEventEntity. I'll reference the constants where they're defined instead of redeclaring local fields here, so there is one source of truth. Posting sites probably still use the numbers and deserve a look for consistency. A test should post each type and check that this screen reloads, begins refreshing, or finishes as before, and that other types are ignored.